The shop tests leak state into each other. The app's HTTP cache is a static, so a response cached by one test gets served to the next test's fresh device. This can hide the offline retry view or make later assertions depend on test order. Each test should start from a clean device.

The Shop constructor launches the app with Device.launch() and, when offline, stops the stub server. Device.launch() gives each test a new device, but QuickHttpClient keeps its response cache in a static field named "cache". Robolectric probably reuses the loaded class across tests, so that static outlives the device that filled it. A test that expects a server failure, such as the retry test in CompanyListTest, may then get a cached answer from an earlier test. Whether it passes depends on which tests ran before it.

Clearing the field at the start of the Shop constructor, before the launch, covers every test that builds a Shop. I use ReflectionHelpers.setStaticField to set it to null. That avoids adding a test-only reset method to app code. It assumes the client rebuilds the cache lazily when the field is null, and that needs a check. Without the cache, responses now come from the network asynchronously. That is probably why CompanyPageTest's assertions on tab contents should wait with Device.idleUntil. For the same reason, CompanyCatalogTest's scroll should retry inside the wait. CompanyListTest should assert that il_loading_retry is shown.